When a member search on the map screen is still delivering results and the screen is recreated (for example on rotation), contacts that were already on their way arrive after the old map fragment is gone. They should simply be ignored, but today they are applied to a fragment that is no longer attached. We want the recreated screen to come up cleanly and show its own "Showing … of …" count without trouble from the previous screen's late results.

In ObvonorMapFragment, each contact found for a search is handed back to the main thread through handler.post. The posted Runnable calls addEachAddressToMap(contact), adds the contact to _contacts and calls updateContactsShownView(). It does this at two separate sites. Nothing checks whether the fragment is still part of an activity when the Runnable finally runs. If the activity is recreated while a marker thread is still posting, the queued Runnables run against a detached fragment. They touch its map and views, and any call that needs a context can fail.

The smallest fix is to have each posted Runnable return early when !isAdded(). A detached fragment's results are stale anyway, and the new fragment starts its own search. The other option would be to track and remove the pending callbacks from the handler in onDestroyView. That needs bookkeeping for every post and still leaves a window while a background thread is mid-post. A guard at the point of use covers both sites with one line each and needs no extra state. Both posting sites need the same guard, or the bug just moves.

The test in ObvonorMapFragmentTest uses the NewYorkGeocoder shadow. It signs in as a member, builds MainActivity through an ActivityController and waits until at least two members are showing. Then it searches "New York" and waits for the progress bar. While the progress bar is visible it runs the main looper one task at a time, giving the marker thread room to keep posting. After that it sleeps, recreates the activity and checks that the new screen's count text starts with "Showing". That pins down that late posts from the old fragment are dropped rather than breaking the recreated screen.